The pen controller class no longer builds against the current pen adapter: the working-mode calls and the firmware-update listener hookup point at adapter members that are no longer there. Switching the pen between normal and OTA mode and receiving update progress reports should work again through the adapter's current interface.

Right now requestSetWorkingModeNormal and requestSetWorkingModeOTA cast penController to BTLEAdt and call setWorkingMode with 1 and 5. setUpdaterListener passes the IAFPenReport to BTLEAdt.getInstance().otaUpdater.setListener. The adapter now exposes the state switch as sendStateCommand, and the update reports go through statusHandler.setReport, so these three call sites have to follow. I keep the same values, 1 for normal and 5 for OTA, because the pen protocol, not this class, defines them, and I keep the cast on penController. I don't add a wrapper or alias on the adapter. That would keep two names for one command alive.

I should still check whether statusHandler is set up as soon as getInstance returns. If not, setting the report early would fail with a null pointer. A test should check that each request method sends the expected state value, and that a report set through setUpdaterListener gets the update callbacks.